The WeChat and QQ share callbacks reach GetCardTaskActivity, and other screens, through EventBus payloads with generic names: ParamHolder with a `position` field that really holds WeChat's error code, and StateHolder with a `count` field that holds the QQ result code. Nothing in the subscriber signatures says which SDK a handler is listening to. The payload types and their fields should be named for what they carry, so the share-result handlers read correctly. No behaviour should change.

Right now GetCardTaskActivity has two onEvent overloads. One takes a ParamHolder and logs its `position` as "WeixinReturnEvent", along with its extras. The other takes a nullable StateHolder and calls StateHolder.reset() when `count` differs from StateHolder.defaultCount. The log strings already say "WeixinReturnEvent" and "TencentReturnEvent", but the types say nothing. WXEntryActivity fills ParamHolder.position from resp.errCode, so `position` is a misleading name. I'm renaming the classes themselves, not adding typealiases or wrappers. EventBus dispatches by the parameter's class, so a rename keeps the routing identical. It also means every poster and subscriber moves together: WXEntryActivity, MainActivity, SetActivity and this activity. The QQ posting side probably needs a look too.

In this file the edits are the imports, both onEvent parameter types, `errCode` in place of `position`, and `resultCode` and `defaultResultCode` in place of `count` and `defaultCount`. The reset call becomes TencentReturnEvent.reset(). The comparison logic stays as it is: reset only on a non-default code, with null still skipped. The local variable is still called `position`, but it now holds errCode; I'll leave that name and the log text alone. Since renamed classes can silently lose their subscribers, a test should post a WeixinReturnEvent and a TencentReturnEvent and check that this activity's handlers receive them. It should also check that a non-default resultCode still triggers reset while the default one does not.